On the feedback screen, the character counter under the idea field does not reset when the text is cleared. After the user deletes everything, it keeps showing the last count instead of 0/200. That is misleading. The counter should show 0/200 whenever the trimmed input is empty.

The text watcher on et_idea trims the content. It writes the length into tv_number as "len/200" only inside the branch where the trimmed content is non-empty. There is no else branch, so when the text becomes empty, or only whitespace, the last written value stays on screen. The cause is the missing update, not the length calculation. The fix is an else branch that sets tv_number to "0/200". I could drop the isNotEmpty check and always write the trimmed length, since an empty string gives 0 anyway. I would rather keep the existing structure and make the empty case explicit, which keeps the change minimal.

Edge cases: whitespace-only input trims to empty, so it now shows 0/200 too. That matches how the count is already based on the trimmed text. The max-length toast above this code stays as it is. A test should type some text, clear it, and assert that tv_number reads 0/200. A second test should type spaces only and expect the same result.